Several class names misdescribe their roles. The world's screen controller is called SaveData even though it saves nothing, and the sender of player-targeted requests is called ActionSender. Rename them to reflect what they do, keeping ApplyStateTwoAction's behaviour unchanged, so readers can follow the code.

ApplyStateTwoAction takes a SaveData owner that it never keeps, only its Option target. On execute it asks ActionSender's singleton to apply state 2 to SaveData.activeUnit's id with the target's code. The class SaveData is really the world's screen controller: it takes typed chat lines, holds the item window and builds the world menu. ActionSender is probably better read as the channel for requests aimed at a player. The names confuse anyone reading the action classes. So I rename the constructor's parameter type to WorldController and send through PlayerRequests.getInstance().applyState. The arguments stay the same: the active unit's id, target.code, and 2. I also update the comment about activeUnit, which must still be set before this runs.

This is a rename, not a redesign. I leave the unused owner parameter in place so every caller's signature changes in one consistent way. The sibling actions change the same way: ApplyStateOneAction, ClearFlagAction and SetFlagWithMessageAction. A full build should catch any missed references. A test should confirm that executing still sends an applyState call with state 2 for the active unit.